In the expression builder's mapping table, the variable column's drop-down can offer the main variable list rather than the optional variable list that mappings are meant to pick from. Which list appears depends on which constructor built the panel and whether a customer variable list was passed. Separately, with table inserting on, inserting text such as a function name while the variable cell is being edited can throw an error instead of placing the text. The variable column should always offer the optional variables, and inserting text should never fail because of which cell is being edited.

Both constructors, the Vector one and the other one, build `variableType`, fill it with `setVariableCombo(var)`, and then make column 0 of `mapping` edit with a `DefaultCellEditor` wrapping `variableType`. The comment there says that when `cvar` is not null, `setCustomerVariableCombo` later swaps that editor for the optional variable list. So the contents of column 0's drop-down depend on that later call: without it, the column offers the main variable list. Mappings in column 0 are meant to choose from the optional variables, so that is the wrong list.

I plan to give column 0 a `DefaultCellEditor` wrapping `optionalVariableType` directly, in both constructors, so the column has one editor from the start. `setCustomerVariableCombo` then only needs to refill that combo, not replace the editor. I would rather do this than move the editor swap into every construction path, because one fixed editor whose contents change is simpler to reason about. Two things still need a look. `optionalVariableType` must already exist when the table is built; probably it is a field initialized at declaration, but I need to confirm it is not null at that point. `setCustomerVariableCombo` may still install its own editor; if so, it should be reduced to refilling the list. I'll also correct both constructor comments so they describe this order.

The insertion problem is in `insertText`. With `insertToTable` on and `mapping.isEditing()` true, the code casts `mapping.getEditorComponent()` to `JTextComponent`. That only holds for column 1, whose `SingleClickCellEditor` uses a `JTextField`. When the column 0 combo is being edited, the cast throws a ClassCastException. I'll also require the editor component to be an instance of `JTextComponent`; in any other case the text goes into the `expression` pane, as it already does when nothing is being edited.

Tests should check, for both constructors and for `cvar` both null and non-null, that column 0's editor component is `optionalVariableType` and holds the optional variables. A second test should start editing a column 0 cell with table inserting on, call `insertText`, and check that no exception is thrown and the text lands in `expression`. Inserting while a column 1 cell is being edited should still put the text into that cell.